Navigation triggered by CMS-configured content (banners, header tiles, member cards, sticky entries, order details) currently goes through a helper that exposes several differently named entry points. In this view alone it is `dispatch`. Elsewhere callers use `jump`, `navigate` or `launchFromCmsJump`, and it is unclear whether these behave the same. The app needs one clearly named navigation entry point for CMS jump beans, and every call site should use it. That way click handling stays consistent across the home page, member center and order list, and future changes to jump behaviour happen in one place.

This banner view routes every CMS click through `JumpHelper.dispatch(context, bean, bundle)`. That covers the banner item click when `jumpTypeCd != 10`, the single-item banner click, the header tile clicks, and the member-code click that passes its own `bundle`. Other views reach the same helper through `JumpHelper.jump`, `JumpHelper.INSTANCE.navigate(..., null)` or `JumpHelper.launchFromCmsJump`. Four names for what is probably one operation on a jump bean makes the code hard to reason about. It also invites drift if one alias is ever changed on its own. The name `launchFromCmsJump` is already the most descriptive of the four and already in use. I am moving the helper to `PageJumper` and making `launchFromCmsJump` the single entry point, rather than keeping `dispatch` as an alias and adding yet another name.

In this file the change is mechanical. I swap the import and point each `dispatch` call at `PageJumper.launchFromCmsJump`, keeping the same context, bean and bundle arguments. The surrounding logic stays as it is: the `jumpTypeCd != 10` guard that keeps video playback in place, the Sensors tracking calls before the jump, the `return@setOnItemClickListener`, and the `trackViewOnClick` calls after it. The bean types differ across callers: `ConsultBean`, a generic `b`, the member-code `it`, and elsewhere `memberBean` or `appJumpVO`. So I need to confirm that `launchFromCmsJump` accepts each of them, or has overloads that do. The Java caller in `MemberCenterPresenter` passes a fourth `null` argument and calls it statically without `INSTANCE`. That needs `@JvmStatic` on a `launchFromCmsJump` that takes the fourth argument.

Every other file importing `JumpHelper` has to move over too, or the build breaks. A comment in `BannerView` still says JumpHelper and should be updated. A test should pin down two things. Each former alias, given the same bean and bundle, should land on the same destination through `launchFromCmsJump`. A type-10 banner click should still play the video instead of jumping.